The menu applet misbehaves in a few small ways. Clicking a link whose destination cannot be turned into a URL can still try to open a document, either a stale one or none at all. Measuring menu text leaks a graphics context each time. A final menu item that is still being read when the configuration text ends is dropped. Opening an item that has no popup panel still enters popup mode. All four should be handled cleanly.

When a link is followed, linkDest is parsed and a URL is built inside a try. The catch handles failure, but linkURL is never reset beforehand, so a failed build leaves whatever value linkURL already held, possibly from an earlier link, and showDocument is called with it anyway. I will clear linkURL before the attempt and call showDocument only when it is non-null, so an unresolvable destination does nothing. In the menu drawing code, getGraphics() is called just to obtain FontMetrics and the Graphics is never disposed. Since this runs for every menu entry drawn, I will keep the Graphics in a local, take the metrics, then dispose it. The comment stays true: the applet must already be showing.

In the parser, TT_EOF only counts the pending item when strgCount == 5, so an item with any strings read but not all of them is silently lost. I will count it whenever strgCount != 0. A partially filled item may then lack a panel, and openItem checks only hitItem and the item index bounds before setting activePanel[POPUP_PANEL] from itemPanel[item]. I will also return early when itemPanel[item] is negative. I still need to check that other uses of a partial item's fields tolerate missing values. A test should cover three cases: a bad link must not call showDocument, a trailing short item must appear in itemCount, and opening an item without a panel must leave the popup state unchanged.